The active callback screen cancels its notification with a bare hard-coded ID, 2, and its doc comment also calls it "notification 2". Anyone reading this can't tell which notification it means, or check that it matches the ID used when the notification was posted. The ID should be named, with one shared definition, so the cancel and the post cannot drift apart.

Right now Finish() in ActiveCallbackDetailFragment gets the NotificationManager and calls cancel(2) every time it runs. It then posts FinishRunnable after a 1500 ms delay, but only once, guarded by m_bEndingCall. The literal 2 is a magic number. If whoever posts the notification ever changes the ID, this cancel will quietly stop dismissing it. The same cleanup of magic numbers is happening in the debug settings screen, where echo-canceller and audio-method values are moving to named constants on DeviceDefault.

I'll put a public constant on MobileVoipApplication, so the posting side and this fragment can probably share one definition. I'll use it in the cancel call and reword the Javadoc to name it instead of "notification 2". The constant has to keep the value 2, and the place that posts this notification still needs checking to make sure it uses the same constant. Nothing else changes: not the delayed-finish guard, not the timing. A test should check that Finish() cancels the same ID that the posting code uses. It should also check that repeated calls still post FinishRunnable only once.